Two things go wrong today. First, when a picture download in the exam-plan or news screens is cut off partway, the half-written file stays in the image cache, and later calls probably hand it back as if it were the real picture, so a broken image sticks around. A cut download should fail loudly and leave nothing behind. Second, searching rules or exam posts with text that contains spaces does not reach the site intact. Spaced search text should arrive whole and still carry a key computed over the text exactly as the user typed it.

Right now both ExamPlanService.getImage and NewsService.getImage open a FileOutputStream on the cache file as soon as the response code is 200. They then copy the connection's stream in 1024-byte reads until read returns -1, and only after that close both streams. If a read throws partway, nothing closes the output stream, the connection is not disconnected, and the partial file stays on disk under the name the cache uses. A later call probably finds that file and treats it as a finished image. I want the copy wrapped so that any exception closes the output, deletes localFile and rethrows. The caller then sees an IOException instead of a truncated picture. A finally block closes the input stream if it was opened, closes the output and disconnects, on success and failure alike.

I prefer deleting and rethrowing over swallowing the error and returning null. Null already means "not found" for non-200 responses. A network failure is a different outcome, and the test can tell the two apart.

The search problem sits in BuildUrl. rulelist pastes kValue straight into the query string, so a space breaks the URL. The fix is URLEncoder.encode(kValue, "UTF-8") for SearStr, which turns the space into a plus. The key must stay the MD5 of the raw concatenation, the id, limit, page, the text as typed and a trailing 0, cut by two characters. The exam_post builder already encodes SubKey in gb2312 but leaves SubName raw in the URL, so SubName gets the same gb2312 encoding there. Its key input stays as it is. Because rulelist now calls URLEncoder, it has to declare UnsupportedEncodingException, like its overload that takes an exam id. Every caller of the four-argument form, RuleInfoService.getRuleByCategory among them, still needs a check that it handles or declares the exception.

For the cut download, I plan to stand up a ServerSocket on the loopback address with a thread that reads each request head up to the blank line. It then answers 200 with chunked transfer encoding, announces a 400-hex chunk (1024 bytes), sends only four bytes and closes. The client's read should then fail with an IOException. The accept loop ends when the socket is closed in a finally. Both services must throw, which the test checks with fail if either returns. Afterwards the cache directory must still hold exactly one file, the one left by the earlier successful download.

For search, the test should pin the URL tail exactly: the UTF-8 percent-encoding of the two words joined by a plus, followed by the first 30 characters of the MD5 over "1151录用 办法0". It should also check that getRuleByCategory with that text returns an empty list without error, and that ksInfoService.getDw with a spaced SubName returns the eight posts the test site serves.